Several local variable and parameter names in the app are snake_case or meaningless (share_intent, temp, wenzi, textView36, llA, optionsA). This makes the code hard to read. They should get clear camelCase names that match Java conventions, with no change in behavior.

In ShareOptionListener's onClick, the code builds the share text, adds the store link and the package name, then puts it in a local called share_intent. That intent gets the ACTION_SEND action, the text as EXTRA_TEXT and a "text/plain" type, and is passed to startActivity. The snake_case name is out of step with the rest of the Java code. I am renaming it to shareIntent as part of a broader cleanup of unclear names across the project, such as temp becoming checkedButton and textView36 becoming descriptionView. The rename is purely local, so nothing outside the method depends on it.

I am not restructuring the intent construction, for example into a chained builder. That would mix a cosmetic rename with a refactor. The action, extra, type and startActivity call should stay identical. A test, if any, only needs to confirm that the started intent still carries ACTION_SEND, text/plain and the share text ending with the store link. The same applies to the other renames made alongside this one, except submitReport, which also reorders its parameters and the arguments it passes to ReportRequest.